On the relationship invitation detail card, the first avatar is loaded from the tip text instead of an image URL, so my own avatar never shows. The tip line with my name also stays blank. The card should show my avatar and the tip naming me.

In RelationshipInvitationViewModel, the init block asks MyUserInfoCache.fetchMyInfo for my info and fills tipText with the formatted invitation_tips string and my nickname. It also exposes a messageText flow that nothing ever sets. The process dialog feeds tipTextFlow into firstAvatar.setImageUrl, so the avatar receives a sentence rather than a URL. It also binds secondNameText to messageTextFlow, which stays empty forever. The cause is two crossed bindings plus a flow that nothing fills.

Renaming the bindings alone would leave the avatar with no source, so I am replacing messageText with a myAvatar state flow. The same callback fills it from headiconUrl, falling back to an empty string when that is null. The dialog then binds firstAvatar to myAvatarFlow and secondNameText to tipTextFlow, and the comment in updateView needs to point at the right flow. A test should seed my info, open an invitation's detail card, and check that the avatar has my icon and the text shows the tip with my name.